The slide page fragment in HowtoActivity stores its page index in a field spelled `postiton`. The same kind of misspelling appears elsewhere, such as `hadler` and `mustCalibate`. Typos like these make the code harder to read and search. The identifiers should be spelled correctly, and the behaviour should stay exactly as it is.

In ScreenSlidePageFragment, onCreateView reads the "position" argument into the private field `postiton`. It then switches on that field to pick a drawable, starting with howto1 for case 0. The comment says any value outside 0 to 6 leaves the image view empty. The field is private and is only used in those two places in this fragment, so renaming it to `position` is a local edit with no effect on behaviour. The bundle key "position" is a separate string that already has the right spelling. It stays unchanged, because whoever builds the fragment's arguments probably supplies that key.

I'm doing this alongside similar spelling fixes elsewhere: `hadler` becomes `handler` in the API helper's parameters, and `mustCalibate` becomes `mustCalibrate` in the detection activity, including its comment. There is no logic to test. The checks are that everything compiles and that the how-to pages still show the same images for each position.